The record-store helper in DressUpCanvas has misleading parameter names. A boolean called "flag" actually chooses between reading and writing. A string called "recordName" is really the name of the record store. Anyone maintaining save and load code has to read the body to learn what each argument means. The names should say what the arguments do, and behaviour should not change.

accessRecord takes a boolean that, when true, opens the store and returns record 1 if one exists. When false, it deletes the store, reopens it, and adds the data as record 1, or sets record 1 if records are already present. It returns null early if data is null on a write. The boolean is named "flag" and the string "recordName", but the string goes to deleteRecordStore and openRecordStore, so it is a store name. I am renaming them to "read" and "storeName", and the comment's "flag == true" becomes "read == true". I am also folding the separate null initialisation of rs into its openRecordStore call.

I am keeping this a pure rename rather than splitting the method into separate read and write helpers. A split would touch every caller. Renaming parameters leaves the signature's types and order unchanged, so callers still compile. I am leaving the control flow and the swallowed exceptions alone. A test only needs to confirm that a write followed by a read returns the same bytes, and that a read of an empty store returns null.